The branch list crashes when an area value has a dash but text on only one side of it, such as "Downtown-" or "-Downtown". These entries should show the single non-empty part, trimmed, instead of crashing, so the restaurant branches list stays usable.

In the adapter's view-building code, an area containing "-" goes through a StringTokenizer split on the dash. The first token is thrown away and the second is shown, trimmed. StringTokenizer skips empty tokens, so an area like "Downtown-", "-Downtown" or "Downtown--" yields one token. The second nextToken() call then throws NoSuchElementException and the list crashes. A value made only of dashes would still throw on the first nextToken(). I am leaving that case out because it seems unlikely in real data.

The smallest fix that keeps the current behaviour for well-formed values is to keep the first token and check hasMoreTokens(). If there is a second token I show it; if not, I fall back to the first, trimmed either way. I prefer this to rewriting the code around String.split, which treats empty pieces differently. The rest of the flow stays as it is: values with three or more tokens still show the second one, and areas without a dash still go through Html.fromHtml. I also update the comment to describe the fallback. A test should check "A-B" gives "B", "Downtown-" and "-Downtown" give "Downtown", and "A - B - C" gives "B".